On-device ID extraction reports every field found on a card, including ones the project's Configuration.xml never defines. For a US card classified as DL_CA, a DateOfBirth field comes back even though that configuration has none. Only configured fields should be recognised, so results match what the project defines.

Today ImageProcessor runs ImagePerfector over the source and then copies the input image's metadata onto the processed image unchanged. So whatever field labels sit in the card's metadata reach the extraction result, whether or not the classified project's configuration lists them. I want the processed image to carry the metadata as the engine's pass leaves it. So the perfector that did the work should also decide what it recognises, through a recognise step applied to the input metadata. That step probably has to consult the configuration that is in force, and I still need to check how it gets to it. I could strip unknown fields later, when the extractor builds the result, but that would spread the same rule over every consumer of processed images. It would also leave the class comment describing a verbatim copy that no longer holds.

The class Javadoc needs rewording to match. I'll add a test in OnDeviceExtractionTest. It feeds a red US front carrying FirstName and DateOfBirth with no barcode. It then asserts that FirstName still comes back as JOHN, so configured fields survive, and that DateOfBirth is null. Other tests that rely on configured fields should keep passing. It is worth checking that a null profile still behaves, since the operations string can be null.